The element built by the tag-22 (default) branch of `TaggedLambda` is not described correctly to accessibility services. Today it writes into a custom style builder instead of the Compose semantics of the node. Screen readers therefore do not get a spoken description from the captured text, a click action that runs the target callback, or a defined traversal position. The branch should put these on the node's semantics: the captured string as its content description, a traversal index of 1, and an unlabeled click action that invokes the target. This makes the control usable with assistive technology.

In the default branch, which serves tag 22 and any tag without its own case, `obj` is cast to `StyleBuilder`. The branch reads `ViewStyles.properties` and `ViewStyles.properties[11]` but never uses them. It sets `StyleKeys.property` to 1.0f, then calls `ViewStyles.apply` with the captured string, which the comment says can override that property. Last, it sets `StyleConstants.clickAction` to a `StyleModifier` that wraps an `ActionCallback(19, target)`, with the target cast to `NoArgFunction`. None of this reaches the accessibility tree. What this lambda needs to fill in is a semantics block, so the receiver should be a `SemanticsPropertyReceiver`. If a semantics receiver is what actually arrives, the current `StyleBuilder` cast would probably throw, and the surrounding `catch (Throwable)` would swallow it.

I plan to write the three pieces straight onto the receiver. `SemanticsProperties.INSTANCE.getTraversalIndex()` gets 1.0f. `SemanticsPropertiesKt.setContentDescription` gets the captured string. `SemanticsActions.INSTANCE.getOnClick()` gets an `AccessibilityAction` with a null label around the same `ActionCallback(19, ...)`. I am keeping `ActionCallback` rather than building a new wrapper, because it already adapts the target into the action's callback shape. The order also changes in meaning. The string no longer overrides anything, so the traversal index is simply set first and stays 1.0f. I will rewrite the comment to say that. I could leave the style system in place and add semantics alongside it, but that would keep dead lookups like the unused `properties[11]` and two parallel descriptions of the same node.

The target's type changes from `NoArgFunction` to `kotlin.jvm.functions.Function0`. I still need to check that whatever creates this lambda with tag 22, or with any other tag that falls through to the default, passes a `Function0`. I also need to check that `ActionCallback` with tag 19 accepts one. Otherwise the cast just moves the failure elsewhere. The imports for `StyleKey` and the `styles.*` classes can go, but first I need to confirm no other branch in the file still uses them. Tags that fall into the default by accident would also get this semantics treatment, which is the same catch-all behaviour as today.

A test should run this lambda against a semantics configuration and check three things. The content description equals the captured string. The traversal index is exactly 1.0f. The onClick action has a null label, and invoking it calls the target function once.